The binding classes, such as QrHistoryItemBinding, extend a base type called c_2 instead of androidx.databinding.ViewDataBinding. They call the base constructor as (0, root, null). These classes should extend ViewDataBinding directly and call its constructor with its own argument order, so they fit the standard data binding library.

Right now QrHistoryItemBinding imports androidx.databinding.c_2, extends it, and calls super(0, root, null). The comment reads the 0 as a local field count. The name c_2 is unclear. The base class that layout bindings should extend is ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So moving to it means two things: switch the superclass and import, and reorder the call to super(null, root, 0). The meaning stays the same: still no component and still zero observed local fields. The view-reference fields and their assignments are not touched.

The same swap is needed in every abstract binding that currently extends c_2. That includes ActionCardBinding, ButtonTextBinding, the base action and tab bindings, and the dialog bindings. All of them use the same (0, view, null) pattern. Any leftover reference to c_2 in the project still needs a check. A test should show that each binding inflates, that its root is the given view, and that its fields hold the passed views.